The out-of-band notification popup no longer matches the shared APIs it depends on. The app's base activity, analytics tracker and OOB live-data singleton are being renamed across the codebase, and the popup still uses the old entry points. Its click, dismiss and view tracking and its notifier signalling need to move to the current names so the popup compiles with everything else. The same events and the same user-facing behaviour must be kept, with no change in what gets logged or shown.

Today the popup takes a `BaseActivity<*>` imported from `app.base`. When the user taps next or dismiss, it logs a `cdp_omc_oob` event through `AnalyticsTracker.trackEvent`, pokes `OobLiveData.instance.notifier.notifyListener()`, and then either opens the OOB activity with the stored `txnId` or dismisses itself. Both display paths also log `omc_oob_notification_view` through `trackEvent`, behind the destroyed, finishing and attached-to-window guard. The shared pieces have moved. The activity base is now `PclBaseActivity`, the tracker's context-aware call is `logContextEvent`, and the other callers I am touching, such as `OmniChannel` and `MobileBankingFragment`, are switching to that name in the same way.

I am aliasing the import as `PclBaseActivity as BaseActivity` rather than rewriting every `BaseActivity<*>` parameter type. That keeps the function signatures as they are and matches how `OmniChannel` handles the same rename. For the notifier, I am moving the singleton access to `OobLiveData.getInstance()` and calling `dismiss()` on its notifier. I should confirm that `dismiss()` gives the same signal to observers that `notifyListener()` did. If it only hides something, listeners waiting on the click could miss it.

The event category and action strings stay exactly as they are, and the null second argument is kept. The visibility guards around `showAtLocation` and the view logging are left alone. Other call sites of the old tracker and live-data names elsewhere probably need the same treatment, so I should search for them. A test should check that each click logs the expected action string, that the notifier is signalled before the activity opens or the popup dismisses, and that a null `oobInfo` still passes a null txnId through.